After calling setOutputSpatialReference or setProcessSpatialReference on GeoprocessingParameters, the matching getter can still return the spatial reference it cached on an earlier call rather than the one just set. Reading a value right after setting it should reflect the new setting, every time, so that callers do not end up processing or writing results in the wrong coordinate system without any sign of it.

Today the class holds two wrapper fields, mOutputSpatialReference and mProcessSpatialReference. getProcessSpatialReference fills its field from mCoreGeoprocessingParameters only when the field is null, and the output getter probably works the same way. The setters check for null with Preconditions, then pass spatialReference.getInternal() to the core object, but they never touch the cached field. So once a getter has run, every later set is hidden, and the field comments and the inline comment even describe this as the current behaviour. The fix is for each setter to clear its own cache to null right after it updates the core. The next get then builds a fresh wrapper from the core.

I could instead store the passed-in spatialReference straight in the field. But that would skip the core's view of the value, and the core may change or normalise it. Clearing the cache keeps the core as the only source of truth and keeps the lazy getter unchanged. The null-check failure path throws before the core is touched, so the old cache correctly survives there. The comments that describe the stale behaviour also need rewording. Tests should do get, set, get for both properties and assert that the second get reflects the new reference. They should also check that repeated gets with no set in between still return the same cached instance.